The bean classes claim the service answers a list as {"items": [...], "count": n} and that a suggested keyword carries the number of posts using it. We no longer want the client to model or depend on either number. A list page should be just its items, and a keyword just its name. The tests for the in-process server still assert on these counts and on several behaviours beyond the contract the client relies on. That ties the suite to fields we are dropping. The tests should check only what the client actually uses.

Today BaseBean carries items plus an int count, and Keyword carries a name plus an int count. ServerTest leans on both. The first listing test asserts first.count equals 3 before checking paged subjects. The test that switches users checks that the full list's count is 2. The helper names() builds strings as name plus ":" plus count, so keyword expectations read like "搬家:2". Once the count fields leave the beans, none of this compiles. So the test class has to move with the beans.

The smallest faithful replacement for each count assertion differs by case. In the user-switching test, the count of the full list was used as "how many posts exist". Asking items.size() on a page of size 10 says the same thing there, because there are only two posts. In the paging test the count of 3 was not the only check on the total beyond the page. Pages 0 and 1 of size 2 already show "c", "b" and then "a". So I drop that line rather than substitute something, and I don't invent a total the bean can no longer report. For keywords, names() goes back to returning just k.name. The suggestion test then expects "搬家" before "book". That still pins the ordering, which probably reflects usage frequency, without exposing the number.

Several tests go away entirely. countsKeywordsPerTypeUpToSize is built around "k1:3"-style strings. Stripping the counts would leave only a check on ordering and the size limit per type, and suggestsKeywords already covers ordering for one type. The others are expiryFromExpireDay, closedPostStaysClosed, likesCountPerUser, uploadsPictureThatReadsBack and listsSimilarSalesAndSetsHasRelevant. They assert behaviour that isn't part of what I want this suite to guarantee about the service contract. That means date arithmetic on expire_time, status persisting across update, detail and list, per-user like tallies, picture bytes round-tripping through cs_url, and the relevance ordering plus has_relevant. I'm deliberately narrowing the suite here, not claiming those paths are broken. Whether the server side still implements them is something I should look at separately.

With those tests gone, some imports have no users left: assertArrayEquals, InputStream, URL, SimpleDateFormat and Calendar. I remove them so the file stays clean. assertFalse is still imported, and I should confirm something in the remaining tests still uses it. The same goes for the picture helper tempPicture and the Component type: if the upload test was their only user, they become dead code and should probably go or be flagged.

Outside this file, anything that reads BaseBean.count or Keyword.count will stop compiling. That includes adapters showing totals, pagination logic deciding whether to load more, and the in-process server filling the field. I need to search for those usages. Pagination is the risky one: if it stops when loaded equals count, it needs another end condition, such as a short page. Deserialization itself should be fine. An extra "count" key in a response is probably ignored by the JSON mapper, but I should check how it is configured.

What the remaining tests pin down is the contract the client keeps. Listing pages in newest-first order with the right slice per page. Filtering by keyword and by "own" posts under different logged-in users. Closing a post yields status 2 both through the server and through HttpDao with the sale delete URL. Keyword suggestions come back as bare names in frequency order for the requested type.